The image-loading code calls the bundled image library through short, opaque names such as `com.a.a.b.d.b_2`, `a(...)` and `c_2`. These names say nothing about what the code does, and they make the throttled off‑Wi‑Fi downloader hard to read or change. It should use the library's real public API names, with the same behaviour as today.

Today the throttled loader implements `com.a.a.b.d.b_2` and forwards `a(imageUri, extra)` to the wrapped downloader. It then switches on `a_2.a(imageUri)`, and for HTTP and HTTPS it wraps the stream in `com.a.a.b.a.c_2`. From the callers these map to Universal Image Loader's `ImageDownloader`, `getStream`, `Scheme.ofUri` and `FlushedInputStream`. I'll move to those real names rather than add local aliases or a facade over the unclear names. Aliases would keep two vocabularies alive, and a facade would add code for no gain. The behaviour has to stay the same. The delegate is called first, so its exceptions still propagate as they are. Only HTTP and HTTPS streams get wrapped, and every other scheme falls through to `default`.

The rename runs through every caller. `ImagePagerAdapter` and `AtlasImgAdapter` switch to `ImageLoader.getInstance().displayImage` and `Scheme.FILE.wrap`. `ImageDownloadManager` switches to `BaseImageDownloader` and `Md5FileNameGenerator.generate`, and its fallback now calls `HttpUtil.getGzipContentStream`. I still need to confirm that this method exists and returns a plain stream. `ScaleTypeImageListener` moves to the named callbacks. Other call sites probably remain and need a search. A test should check that an HTTP URI comes back as a `FlushedInputStream` while a `file://` URI comes back as the delegate's own stream.